The contact row binding class, and the other binding classes alongside it, do not speak the data binding library's public API. They extend and call the library through short names such as ac, j, k, a.af, a(), c(), d(), e() and f(), which the standard data binding runtime does not provide. As a result the bindings cannot be built or maintained against that library, and nobody can tell which call does what. I want every binding to use the library's documented types and methods. Runtime behaviour must stay exactly as it is: the same dirty flags, variable ids and tag checks.

Today ContactsItemBinding extends android.databinding.ac, takes an android.databinding.j as its component, and holds a b_2 for the includes. One short name covers several jobs. a(bindingComponent, root, 3, ...) maps the views into slots. a(root) tags the root. a(40) notifies a property change. a(int, Object) sets a variable, and a(int, int) handles field changes. d() marks everything dirty with value 2, and f() asks for a rebind. e() reports pending work, and c() writes the title through android.databinding.a.af.a. The inflate and bind helpers go through android.databinding.k.a for both inflating and getting the default component. None of this matches the runtime's ViewDataBinding contract, so the class cannot compile against it, and the overloads hide what each call means.

The cause is simply that the class is coded against names the library does not export. The fix is to move each reference to its real counterpart. The base class becomes ViewDataBinding, and its nested IncludedLayouts replaces b_2. The component type becomes DataBindingComponent. The overridden methods become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside the class the helper calls are mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The title is written through TextViewBindingAdapter.setText. Inflation goes through DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays a rename. I also update the class comment and the constructor comment so they name executeBindings and invalidateAll, not c() and d().

One spot is more than a rename. The field-change hook in ViewDataBinding takes the changed object as its middle argument. The present two-int a(int, int) would not override it. So onFieldChange has to take (int localFieldId, Object object, int fieldId), or @Override fails. The body still returns false, so no field change marks this binding dirty. The a(int) overloads also need care. I read each call by its arguments: the five-argument one is mapBindings, the View one is setRootTag, and a(40) after setting the dirty bit is notifyPropertyChanged. Mixing these up would compile in some cases and break at runtime.

Behaviour must not move. The constructor still starts dirtyFlags at -1 and resets it to 2 through invalidateAll. The icon from slot 2 keeps its tag, while the container and the title have theirs cleared. setVariable still accepts only id 40, as a String or null, and returns false for other ids. executeBindings still snapshots and clears the flags under the lock and tests the mask 3, so the title is rewritten both after invalidateAll and after a text change. bind still compares the tag with "layout/list_contacts_item_0" and throws RuntimeException otherwise.

The same rename has to go through every other binding class, or the module still will not build. That includes ContactsTitleItemBinding, DynamicEmptyItemBinding with its variable id 37, and FragmentLoginBinding with its eight slots and its ViewDataBinding.IncludedLayouts. Any calling code that uses the short names probably needs a look too.

A test should inflate list_contacts_item and bind it. It should check that hasPendingBindings is true right after construction. After setVariable(40, "x") returns true and pending bindings run, the title should show "x". setVariable with another id should return false, and bind on a view with the wrong tag or a null tag should throw RuntimeException.